Calls to `RequestManager.addToRequestQueue` across the app pass the HTTP method as a bare integer such as 0, 1 or 2. A reader cannot tell at a glance which verb each call uses. Every call site should name its method so intent is obvious and mistakes are harder to make.

In this fragment, the upcoming-events fetch calls `apiClient.addToRequestQueue("UpCommingEventFragment", 0, url, null, this, this)`. The only hint that 0 means GET is a comment above it. The same pattern runs through the codebase. Past events, booked facilities and the CRM activity all pass 0 for reads. The GCM device registration passes 1, and the OTP verification passes 2. Those only make sense if you already know Volley's numbering. So I'm replacing each literal with Volley's own `Request.Method` constants: GET for 0, POST for 1, PUT for 2. That keeps the values identical while making the call readable, and it's better than adding app-local constants that could drift from Volley.

Each touched file needs `import com.android.volley.Request`. Here I swap 0 for `Request.Method.GET`. The tag, URL, null body and listeners stay as they are. Since the integers don't change, request behaviour should be the same. A test could check that the request this fragment enqueues still reports GET as its method. The existing "0 is the GET request method" comment becomes redundant. Other call sites in files I haven't reviewed yet may still pass bare integers and need the same treatment.